In the enter-marks tests, a mark is typed into a row right after the total marks are set. Changing the total re-grades every row on the next layout pass, so the typed marks can be overwritten or graded against stale state. The tests should behave like a teacher, who waits for the list to settle before typing.

Today EnterMarksTest sets et_total_marks to "50" and immediately calls type(), which finds the row through rows(main) and sets text on its marksInput. A new total makes the list rebind every row on the next layout pass. When that pass runs after the typing, the rebind can replace or re-grade what was just entered. On screen this never happens, because a layout pass runs before the next key press. So the test is racing the rebind, and the app is not at fault.

I'll add a small idle() helper that waits about 300 ms through AppTestSupport.waitFor, which probably keeps the main looper moving while it waits. I'll call it after setting the total in both tests that do this. I'm not forcing a single layout pass, because waiting is closer to what a real user does. I'm not asserting on row state either, because there isn't one obvious settled condition to check. The existing assertions on grades and on the offline save then cover the behaviour once the list has settled.